The place detail screen never shows its place. The place mode (the strictest zone mode) and each zone with its mode should appear when the screen opens. Today the screen never asks for the place, so the tab stays stuck in loading. The screen should request the place once per place id and then keep following changes to the stored place.

Today the composable launches an effect keyed on detailState that calls PlaceDetailContentViewEffect, which sends ShowZoneEvent only while the state holds no place yet. The view model's state leaves that empty state for a loading one before the first composition, so the check never holds. ShowZoneEvent is never sent, and observePlace is never collected. I am switching the effect to key on placeId and send ShowZoneEvent directly. That is simpler and more dependable than patching the check against a state whose timing I don't control.

Once the event can be re-sent, on a new placeId or a recomposition that restarts the effect, each ShowZoneEvent in the view model would start a fresh collector of observePlace. The collectors would pile up and could race each other on vmStates. So I keep the launched coroutine in a placeJob field and cancel the previous job before starting the new one. A Robolectric test should seed a place with two zones, set one to aware, render PlaceDetailScreen, and assert on "Place mode: Aware" and each zone's mode text.